fetchTakeoutUrlCoroutine still calls RequestJob in an outdated form that no longer matches how RequestJob is now meant to be used. Fetching the takeout URL should work against the current request API and give the same trimmed-or-null URL as before.

Right now fetchTakeoutUrlCoroutine calls RequestJob(2) on Dispatchers.IO. It then casts response.data to a nullable Map, reads "takeout_url", trims it with StringUtils.trim and stores null in takeoutUrl when the result is empty. RequestJob is probably now a class that is built with no arguments and run by invoking it. The other call sites are being updated the same way: saveVideoToGallery takes its arguments in the new order, and SharePosterCreator is run through createPoster. This call has to follow suit. What the 2 meant is unclear. I still need to confirm that RequestJob's no-argument form does the same request, so nothing the 2 selected is dropped without notice.

I'm calling RequestJob()() directly rather than keeping a small wrapper that still takes the old argument. A wrapper would keep the outdated calling form alive while the rest of the code moves off it. Only the call changes: the dispatcher and the parsing stay as they are. A test should pin down that a padded URL comes back trimmed, and that null data, a missing key or a whitespace-only value all leave takeoutUrl null.